On the change-email verification screen, tapping "get code" starts the resend countdown before the request is sent. If the request errors out (rather than failing with a server error code), the countdown keeps running and the user cannot retry until it ends. The countdown also keeps going after the screen is closed. It should stop in both cases.

Right now the click handler on tvGetValid calls timeUtil.runTimer() and then sendValidCode(). In the request callback, only onFailed calls timeUtil.cancel(). onError is empty, so on a network-level error the timer runs to the end and the get-code button stays locked for no reason. Nothing cancels the timer when the activity goes away either. It probably keeps ticking and touching views of a dead activity.

Starting the timer only on success would also work. But the current pattern is to start it up front and roll it back on failure, so I keep that and make onError do the same as onFailed. I also override onDestroy to cancel the timer before super.onDestroy(), null-checking timeUtil. onSuccess still leaves the timer running. I'll update the click-handler comment and the onFailed comment to match. A test should check that an onError callback stops the countdown and makes the button clickable again, and that finishing the activity mid-countdown cancels the timer.